When an image file fails to load on the game screen, the game tries to show an error alert through a null display. That crashes instead of telling the player what went wrong. The message screen can also break if it is painted more than once. The error should show cleanly, and the message should redraw reliably.

In the IOException handler in GameCore, the alert is passed to a cast null Display, so setCurrent throws a NullPointerException and the "Can't open image file.(1)" alert never appears. Even if it did appear, paint would carry on to fill the screen and draw images that never loaded. I'll get the real display with Display.getDisplay(this.app) and return right after setCurrent, so nothing else runs against missing images. The other canvases get the real display with their own midlet reference, though only some of them also return. I still need to check that this.app is the running MIDlet.

The message branch draws messageImage and then sets it to null before starting TimerScheduler. If the canvas is repainted before the timer moves on, which probably happens on a showNotify or a second repaint, drawImage gets a null image and probably throws. I'll keep the image instead of clearing it after one draw. A test should remove an image resource and check that the alert shows without an exception. It should also repaint the message screen twice and check that the message is still drawn.